The Java sources are indented inconsistently. WXEntryActivity, WechatShareManager, RegisterActivity and LoginActivityTest use four spaces, which does not match the project's tab convention. That mismatch makes diffs noisy and editors fight over the style. Re-indent these files with tabs so the code is uniform, and leave their behaviour exactly as it is.

WXEntryActivity is small. In onCreate it creates the WeChat API with the wechat_app_id string and finishes if handleIntent returns false. onReq simply finishes. onResp pulls the auth code out of a successful SendAuth.Resp and broadcasts it under com.xinghewan.community.ACTION_WEIXIN_LOGIN with the weChatCode extra, then finishes. All of this is indented with four spaces. WechatShareManager, RegisterActivity and LoginActivityTest have the same problem, so the fix is a mechanical pass over each file that swaps every four-space step for a tab.

I keep this strictly to whitespace. Tidying the code along the way is tempting: onReq ignores its argument, WechatShareManager.getInstance builds a new object on every call, and isWeixinAvilible carries an odd spelling. I leave all of that alone. Mixing behavioural edits into a formatting pass would make the change hard to review, and other code probably calls those names as they are. The edge cases are continuation lines and the long handleIntent condition. Those keep their current wrapping and only their leading indentation changes. No test needs to change, because the tokens are identical. The existing Robolectric LoginActivityTest should keep passing unchanged, and that is the check that nothing slipped. Any project formatter or editorconfig setting still needs a look so it does not turn the tabs back into spaces.